The document's editing-mode state, mode holder and mode factory are reached under several different names depending on the caller. This makes the move tool's start and stop code hard to follow and easy to get wrong. All callers, including this tool, should use one consistent set of document members.

Today startMove calls context.setMode(4), shows guides, updates and bumps context.revision. It then checks whether the top of context.modeStack is a Move, and if not, pushes one made by context.modeFactory.create("modes.Move()", null). Then it casts the top entry to Move and assigns it to view.activeMode. stopMove calls context.setMode(5). Other callers reach what is probably the same holder as modeHolder, modeSelector or modeManager, the factory as functionSet or modes, and the state setter as update. That spread is the real problem. I am moving everyone onto one name per concept, setState, defaultModeHolder and parser, rather than keeping the old names as aliases, because aliases would keep the confusion alive.

For this tool the logic stays the same; only the member names change. I still need to confirm that defaultModeHolder supports peek and push with the same stack behaviour that modeStack had. I also need to confirm that setState(4) and setState(5) mean what setMode(4) and setMode(5) meant. A test should check three things: after startMove, a Move is on top and is the view's active mode; calling startMove again does not push a second Move; and stopMove sets state 5.